The web view class is full of bare literals whose meaning lives somewhere else. Examples are the tab count of 8 that turns off multiple-window support, the API level 21 on the request interceptor, the snapshot sample size of 2, the "CURL" user-agent override, a hard-coded false printed as the keep-scale setting, and a 0 used as the system UI visibility. When any of these values is tuned elsewhere, this class silently drifts out of step. The class should refer to the shared, named values so that each setting has one source of truth. Behaviour should stay the same.

Right now MyWebView holds its own copies of several settings. The new-window path compares LaunchPad.m_alWebView.size() against a literal 8, shows the tablimit toast and calls LaunchPad.setSupportMW(false). The snapshot decode uses inSampleSize 2. The user-agent fix-up writes "CURL". The debug log prints bKeepScale as a constant false, so it reports nothing real. The full-screen toggle starts currentVis at 0, and shouldInterceptRequest is annotated with a raw 21. Each of these duplicates a decision owned by another class, such as the tab limit, the snapshot compression, the default user agent and the keep-scale preference. So a change in one place does not reach here.

I want to reference named constants instead: TabActivity.TAB_LIMIT, LaunchPad.SNAPSHOT_COMPRESS_SIZE, Tun.USER_AGENT_DEFAULT and LaunchPad.KEEP_SCALE, plus the platform names Build.VERSION_CODES.LOLLIPOP and View.SYSTEM_UI_FLAG_VISIBLE, which are 21 and 0. I am not making these values runtime-configurable. That would be a larger change, and named constants already give one point of edit. The same clean-up is happening elsewhere, for example FragmentImage reads its page argument through TabActivity.ARG_PAGE. The constants that other classes own are probably added alongside, and I still need to check that each exists, is static and has the matching value: 8, 2, "CURL". KEEP_SCALE probably should be false so the logged text stays the same. I also need the Build and View imports.

The comparison must stay >= so the limit triggers at the same tab count. A test should pin down that multiple-window support switches off at the same size as before, that snapshots decode at the same scale, and that the overridden user agent string is unchanged.